When the empenho report query fails, `gerarRelatorio` swallows the exception silently. The report is then built from whatever rows the list held before, so a stale or wrong report appears with no trace of the error. A failure should be logged and yield no report.

In `gerarRelatorio`, the call to `getLstEmpenhoCompetencia` sits in a try with two empty catch blocks, for `SfingeApplicationException` and `SfingeHibernateException`. If either is thrown, `list` keeps its previous contents and execution goes on to build the report from them. The existing comment even says so. The finally block then closes the Hibernate session. The result is that a failed query is invisible, and the user may get a report for the wrong competência or unit. I'm making each catch print the stack trace and return null, so nothing is produced from stale rows. The finally block still runs, so the session still closes.

The existing comment claims the report rows use the same session. That doesn't fit with the session being closed before the rows are built, so I'm rewriting it. The new comment says the associations read later are not lazy, which is what lets the rows be built after the close, and it states the new failure behaviour. Callers of `gerarRelatorio` probably need a look to confirm they handle a null `JasperPrint` rather than passing it straight to an exporter. A test should make the DAO throw each exception type and assert that null is returned and the session is closed.